On the project search screen, starting a new search or pulling to refresh still carries over the previous result size. The screen then treats the new search as if it already had results. Every fresh search or refresh from page 1 should start clean.

Today `lastResultSize` only goes back to -1 when the search text is cleared, which matches its doc comment. Both the `onRefresh` listener and the search path call `setPageNo(1)` and then `loadProjects(keyword, null, null, userId)`, but neither resets the field. A refresh, or a second search with different text, inherits the size from the earlier run. Whatever reads `lastResultSize` probably uses -1 to mean "nothing loaded yet", for example for the empty-state or load-more handling. That code would then misjudge the state until the new response arrives.

I reset it right next to each `setPageNo(1)` call, because that is where "start from page 1" is already spelled out. I'll also widen the field's comment to say it resets on a page-1 search or refresh. The readers of the field should still get a look to confirm they expect -1 at that point. A test should run one search, then a refresh or a new keyword, and check that the screen behaves like a first search rather than reusing the old count.